Scheduled exports never start. The export component gets its exporter and scheduler injected, but nothing ever triggers the scheduling when the plugin enables. Exports should be scheduled automatically during plugin startup, just like the other subsystems, so configured exports actually run.

Right now ExportSystem is a plain singleton holding an Exporter, an ExportScheduler and a RunnableFactory. It has no lifecycle hook, and PlanSystem.enable only walks its fixed list of SubSystem instances. So exportScheduler.schedule() is never called. The cleanest fix is to make ExportSystem implement SubSystem and call the scheduler from enable(). That way it joins the existing startup loop and the enabled stack, rather than being special-cased somewhere in PlanSystem. I'll also add a short class comment.

In PlanSystem I put exportSystem after taskSystem and before versionChecker. Exports probably need the database, processing and the task machinery to be up first. PlanSystem also has to get exportSystem injected, which still needs wiring. SubSystem probably requires a disable method as well; I should check whether it has a default, or whether ExportSystem needs one that cancels the scheduled runnables. A test should check that enabling PlanSystem ends up calling ExportScheduler.schedule exactly once.